Diagnostics and error reporting across the app builds its JSON payload fields by calling `toJsonElement` on a class named `HistoryResponseHandler`. That class has nothing to do with converting values to JSON, so the dependency is misleading. Reporting code should get its JSON conversion from a dedicated, clearly named home, including the transparent payment diagnostics reporter, and event payloads should stay exactly as they are today.

Right now `TransparentPaymentDiagnosticsReporter` fills four pairs before building the "transparent_payment_event" client event: event_name, initial_order_id, payment_type and is_multiorder_payment. Each value passes through `HistoryResponseHandler.toJsonElement`, and the inputs cover strings, an order id and a boolean from `hasMultipleOrders()`. The same call pattern shows up in `SkeletonContentController`, `ContextualSerializer`, `AddressSectionMapper`, `AdvertisementIdDelegateImpl` and `SharedUiUtils3`. In those files it also converts enum-like values such as `RtmApiErrorType` and `RtmNonFatalErrorFlow`, and a long. The helper clearly works as a general JSON conversion utility that sits in an unrelated class, and I'm not sure why it ended up there.

My plan is to give the helper its own holder, `ToJsonElementKt`, and point every call site at it. I want the overloads and their semantics unchanged, not a rewrite of each caller around kotlinx JSON primitives directly, so payload keys and values come out identical. In this file only the receiver of the four calls changes. The key names, the event name, the use of `ResourceUtils.buildClientEvent` and the dispatch through `reporter.reportClientEvent` all stay as they are. Files that import `HistoryResponseHandler` need the import swapped. I should probably check whether anything still uses `HistoryResponseHandler` after the move before I trim it. A test should pin down that the emitted map holds the same four keys, with the boolean serialized as a boolean and not a string.